The war console test that inspects a party recruit with /debugrecruit is unreliable. It waits 200 ticks before teleporting Alex onto a recruit of team A. By then the two parties may have closed in on each other, so the inspection can hit one of B's recruits instead. The test should inspect an A recruit where it first appeared, and still check the later attack outcome.

Right now the scenario forces the second attack and lists recruits. It records the output length in mark[0], runs "tick 200" and lists again. It then looks for a recruit of team A only in the output after mark[0]. The regex asks for an x coordinate from 100 to 299 and takes the z value, then Alex is teleported there and /debugrecruit runs. mark[1] is recorded just before that teleport. The problem is the 200-tick wait. During it A's party probably moves toward B's recruits and mixes with them, so the spot Alex lands on can have B's recruits near it. The debug command may then report the wrong recruit, or the match may fail if the A recruits have left that x range.

I will reorder the steps so the first listing, taken right after the attack, is what the matcher reads. That means reading the whole output so far, with mark[0] set at that point. Alex goes onto the A recruit at its spawn spot and runs /debugrecruit before any ticks pass. After that come "tick 200", the second listing, and mark[1], then the teleport to 10 64 810 and the final force attack. Because mark[1] now falls after the debug output, I need to check that the later assertions using mark[0] and mark[1] still slice the output they expect.